In every presenter's `beforeRequest` callback, the request's `Disposable` is handed to `mCompositeSubscription` through a method called `b`. It is unclear what that name means, and it probably does not match the composite's public API. Requests should be registered through the standard, readable call, so each in-flight request is reliably tracked for later cleanup.

In this presenter, both `getPaySequence` and `savePaySequence` pass a `ResultCallback` whose `beforeRequest(Disposable d)` calls `mCompositeSubscription.b(d)`. The callback works with RxJava's `Disposable`, so `mCompositeSubscription` is probably a `CompositeDisposable`. On that type the method that registers a disposable is `add`. The meaning of `b` is unclear, and it probably does not resolve against that API. Where it does, nobody reading the code can tell it is the registration step. The fix is to call `add(d)` directly. I am not adding a helper on the base presenter, because the field is already there and `add` says exactly what is meant.

The same pattern is repeated across many presenters, including BankListPresenter, FeedbackPresenter, RedBagPresenter, AdvPresenter and HomePresenterV1. Every `b(...)` call, whatever the parameter is named (`d`, `s`, `disposable`), has to become `add(...)` in the same pass. I still need to search the project for any remaining `b(` calls on the composite.

A test should check that after `beforeRequest` the disposable sits in the composite. It should also check that it gets disposed when the presenter tears down, which the base presenter probably handles.